Two of our start-to-finish UI tests, the passenger one and the wallet one, each keep a private copy of the same helper. The helper taps a view at its on-screen centre by sending real touch-down and touch-up events through the window root. The two copies have already drifted apart: one only idles the main looper afterwards, and the other runs the longer settle. We want one shared way to press a view that every such test uses. A future fix to how taps are delivered should then happen in one place, and the tests should stop disagreeing about what a tap means.

Right now the passenger test has its own private press(view). It reads the view's location in its window, takes the centre from width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the view's rootView. Then it idles the main looper once. The wallet test holds a near-identical copy with a slightly different comment, but it ends with StartProgram.settle(), which loops the main looper several times waiting for network answers. So the copies have already diverged. There is also nothing stopping a third test from adding its own variant.

StartProgram already collects the shared helpers these tests call: tap, save, settle and, probably, others. That makes it the natural home for a single press. It is a Java class, so the helper becomes a static method there. It needs int[] location, getWidth/getHeight, SystemClock.uptimeMillis and MotionEvent.obtain, all reached through getRootView().dispatchTouchEvent. Kotlin callers in the same package can reach a package-private static as StartProgram.press(...), just as they already call StartProgram.save. I could have made one Kotlin test's version public and had the other import it. But that ties one test class to another, which is worse than a common utility.

I have to pick which ending to keep. I'll keep the single idle of the main looper and not settle. A press is an input event, not a wait for the network. Every call site I'm touching except the increase and confirm presses follows the press with an explicit waitFor on the condition it expects: ChangePriceView appearing, the service type id changing, FragmentMenu being shown, the feed on top. So the wallet test still waits for its results. It just waits in waitFor instead of inside the tap. That is a real behaviour change for the wallet menu test, and I want that test to still pass with the lighter idle. If it only passed because of settle's extra rounds, the fix belongs in its waitFor, not in press.

Beyond moving the helper, both private copies go away. In the passenger test, the Change Price button, the increase and confirm buttons, the Motorcycle and Taxi choices and the discount banner's cancel all switch to StartProgram.press. In the wallet test, the header menu and close icons switch too. The wallet file no longer needs SystemClock or MotionEvent, so those imports go. In the passenger file I still need to check whether anything else uses them before removing them.

For coverage, the existing flows already pin this down. The increase press has to move the price by exactly own.tipStep, which the later price assertion checks. Switching to Motorcycle and back to Taxi must update the service type id and the discounted figure. The banner press must bring back the undiscounted quote. Menu and close must navigate. Running both test classes after the move is the check that the shared press behaves like both copies did.